In a chat conversation, tapping "取消订单" (cancel order) or "完成订单" (finish order) while the network is down leaves the loading window spinning indefinitely, and the user never learns that anything went wrong. When the request fails, the loading window should close and a toast should say "网络异常，请检查网络", so the user can see the action failed and try again. A test in ChatTest should cover both buttons offline.

In CancelOrderPlugin and FinishOrderPlugin, the onFailure callback of the order request only calls super.onFailure. Nothing dismisses the loadingWindow that was shown before the request, and nothing tells the user. The spinner stays up and the failure is silent. The smallest fix is to mirror what the success path presumably does: call loadingWindow.cancel() and show the toast with ToastUtils.s(mContext, ...) inside each onFailure. I'm keeping it per-plugin rather than moving it into a shared callback base. The two plugins already hold their own loadingWindow and mContext, and a shared callback would probably touch other requests whose failure handling I haven't checked.

In ChatTest, I open a chat with chat("1001", "4") and point gt.url at http://127.0.0.1:1/, which should fail to connect. Then, for each button label, I tap it and assert that the last toast equals the exact message. The spinner check walks ShadowDialog.getShownDialogs() and asserts that every LoadingWindow in that list is no longer showing, using the button name as the assertion message. That works whether or not a dismissed dialog stays in the list. Looping over both buttons in one test also confirms the second tap still behaves correctly after the first failure. This relies on the failure callback running synchronously under Robolectric, which probably needs a look if the HTTP client posts to a background looper.